The full-screen settings should decide, per system bar, whether the status bar and the navigation bar are hidden. The bar-height remeasure check still reads the older "show this bar" preferences. It should follow the full-screen choices so heights are re-measured for bars the user actually hides.

This runnable decides whether bar heights need measuring again. Below API 30, on the primary activity, it marks the status height invalid when PrefWeb.useStatusBar is on. It marks the nav height invalid and zeroes it when PrefWeb.useNavBar is on. It then skips the remeasure when both heights are valid and positive, or when both use flags are off. The comment there says the skip applies when neither bar is hidden. In the old updateBars, a bar is hidden when its use flag is false, so the check actually skipped the case where both bars are hidden. The code and its comment disagree.

I am replacing the use flags with PrefWeb.fullStatus and PrefWeb.fullNavi, where true means the bar is hidden. This is an inverted meaning, not a rename, so each condition has to be reread. Invalidation now happens for hidden bars, and the skip applies when neither bar is full, which finally matches the comment. The same checks live in MainActivity$40 and in MainActivity's insets paths. WebViewActivity's updateBars and updateFullScreen also need the new polarity so everything agrees. Any other readers of the old flags still need a look. A test should pin down that with only fullNavi set, the nav height is cleared and the status height stays valid. It should also pin down that with neither flag set, no remeasure is posted. On API 30 the invalidation block stays skipped.